The relevant-order banner in My Jumbo counts completed orders through the legacy basket layer, using BasketRepository and the legacy OrderResult type. Order fetching is being moved off the basket module, and the banner needs to take its completed-order count from the order service instead. The tip logic should keep working the same way: show the total when the fetch succeeds and ignore failures. The banner's time-slot refresh also has to keep working against the current reservation view model. Without this, the banner stays tied to a basket API that is being retired.

Right now RelevantOrderBannerViewModel lazily resolves a BasketRepository from the Koin root scope. Inside a launch it calls fetchCompletedOrders(). If the CallResult is a Success it reads it as an OrderResult, and it puts orders.total into completedOrders. Any other result is dropped silently. For the completed-order count, the only problem is where the data comes from. The completed-order count belongs to the order service, and OrderRepository in com.obdalio.services.order is where the rest of the app is moving. The checkout view model, for example, is starting to inject it.

I'll swap the lazy lookup so it resolves OrderRepository and call its fetchCompletedOrders(). The success value then becomes an OrdersResult from services.order.dto. I'm assuming OrdersResult exposes orders.total just as OrderResult did, and I still need to confirm that shape. I'm keeping the lazy root-scope lookup rather than switching to by inject() the way CheckoutViewModel does. That keeps the change small, and the rest of this class already resolves through the root scope. The failure path stays as it is, with null leaving completedOrders unset, which matches the comment. The imports for OrderResult and BasketRepository can go. I still have to check whether the Order import from basketlegacy is needed for relevantOrder.

getTimeSlot() currently reads reservationViewModel.timeSlot as a bare expression. That reads a property and does nothing with it. It should call the reservation view model's getTimeSlot() so the slot is actually requested. A test should stub OrderRepository.fetchCompletedOrders. A Success carrying a known total should set completedOrders to that total. An error result should leave it unchanged. A second test should verify that getTimeSlot() delegates to the reservation view model. Koin needs an OrderRepository binding in the root scope, which I should double-check.